View lookups in the generated binding classes and the ButterKnife-bound screens refer to view ids through `ViewIds` (`R.ViewIds`) rather than the standard `R.id`. Those references probably fail to resolve, so the app won't build. Every view-id reference should point at the standard resource ids so the project compiles and binds its views again.

In this binding class, `bind` looks up `refreshLayout`, `spinner` and `webview` in field order through `ViewBindings.findChildViewById`. Each id comes from `ViewIds`, which is imported as `com.valrorio.winjigoteachermoe.R.ViewIds`. Android generates view ids under `R.id`, so `ViewIds` is probably not a real nested class, and every lookup that uses it breaks compilation. The same pattern appears across the other bindings, in `SpaceWallFragment_ViewBinding`, and in `TimeTableActivity`'s `@BindView` and `@OnClick` annotations. I should also check the remaining files that use `R.ViewIds` for ids.

The direct fix is to reference `R.id.<name>` with the same resource names, including `recycler_view` where the field name differs. I will replace the `ViewIds` import with `R`. That leaves `R` imported twice, which Java ignores, though the duplicate is worth tidying. Lookup order and the `missingId` break must stay the same so the exception still names the first missing view. A test should inflate `fragment_iframe` and confirm `bind` succeeds. It should also check that a layout missing `spinner` reports that id.